The domain entities in this package, KnowledgeLearn among them, have two defects. After Java deserialization their transient scratch map, transientData, is null, so getting or setting transient data on a deserialized object throws. They also override equals by id without a matching hashCode, so equal objects can land in different hash buckets and break HashSet and HashMap lookups. Deserialized instances should have a usable empty map, and hashing should be consistent with id-based equality.

KnowledgeLearn declares transientData as a transient HashMap with a field initializer. Java deserialization does not run field initializers for a Serializable class, so the field stays null once an object is read back, and the accessors fail. I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I considered making the getters create the map lazily, but that would touch every accessor. The readObject hook keeps the accessors as they are and fixes the problem in one place. Scratch data is meant to be per-process, so rebuilding it empty is correct, and I'll update the class comment to say so.

The equals method compares getId() only, and hashCode is not overridden. I'll add hashCode returning Objects.hashCode(getId()), which matches equals exactly and handles a null id. Records with id 0 still compare equal and now also hash alike. That is consistent with the current behaviour, not a new issue, and I'll drop the comment text that said hashCode was missing. KeyIndex, KeyIndexType, Knowledge, ExcelVariable and SettleBill share this pattern, so they get the same treatment.

A test should serialize and deserialize a KnowledgeLearn and check that setTransientData and getTransientData work afterwards. It should also check that two instances with the same id have equal hash codes and collapse to one element in a HashSet.